Recalculation fails when a defined name has dependents that are not ordinary cell formulas. If a chart series refers to a volatile name, or one name is defined in terms of another name involved in an iterative cycle, the name-dependent paths in the formula reference handler assume every dependent is a cell formula and break instead of recalculating. Separately, removing a mark from a cell's mark list leaves a copy behind when the same mark appears twice in a row. Charts and names that depend on names should recalculate correctly, and removing a mark should clear every copy of it.

In the formula reference handler, whenever a NameRecord is reached during recalculation, the code walks getFormulas() and casts each entry to DocFormula. It does this both where it calculates a name's members and queues them with recalc.addSecondary, and where it collects unmarked members into the set for cycle handling. A name's dependents can also be a chart element (CalcElement series values) or another NameRecord, so those casts probably throw. Nothing in that code needs more than calculate(), isMarked() and setMarked(), so I'll cast to the more general Cell type rather than branching on each concrete type; I still need to check that addSecondary accepts a Cell. The loop over sheets up to getMaxSheetIndex also assumes every index holds a SheetModel, so I'll skip null entries there.

In CellMarks.removeMark, a match is removed by copying the tail one slot left with System.arraycopy. The element that moves into slot i is never checked, because the loop then moves to the next index. Two adjacent equal marks therefore leave one behind, while marks that are apart are both removed. Stepping i back by one after each removal makes the loop recheck the shifted slot.

The tests need to cover both dependent kinds. First, a volatile name Vol defined with INDIRECT on Sheet1!A1 and a chart series whose values are =Vol*2. After A1 is set to 5 and recalcVolatile runs, the series value should be 10. Second, with iteration enabled, Two is defined on Sheet1!$C$1 inside the cycle that addCycle builds, Four is =Two*2, and E1 is =Four+1. After setA1(4), E1 should be 9, which shows the change reached E1 through both names. For CellMarks, the marks {0, 1, 1, 2} with mark 1 removed should give exactly {0, 2}.